When a zip download breaks partway through extraction, the download call can still report success. The half-written entry file stays on disk, and a later existence check treats it as a good result. Callers then use broken card data. Any failed extraction should count as a failure and leave nothing behind. Separately, when a plain file download fails mid-transfer, its output stream is left open. That stream should be released on every path.

Today downloadZipFile writes the first archive entry into the target file and swallows any exception from that loop. The comment there says the result is decided by the extracted file afterwards. That only works if a failure leaves no file. A corrupt or truncated archive can fail after the output file is created and partly written. The later check then sees a file and returns true. The fix I want is to delete the file in that catch block, so the existing check returns false. I prefer this over threading a success flag through the method, because the existence check stays the single source of truth. Deleting also clears the bad bytes, so nothing downstream picks up a partial file. Calling delete when the file was never created is harmless. I also need to update the doc comment so it says a read failure returns false.

In the downloading method that takes ignoreFileSize, the DataOutputStream is a local inside the try block. The finally block closes only the InputStream, so an exception during the read/write loop leaves the output stream open. I'll declare dos alongside is, then close it in finally with the same swallowed IOException. On the success path it is probably closed once already; a second close should be harmless, and its IOException is ignored anyway. A test should build a zip whose entry data is broken, then assert that downloadZipFile returns false and that the target file does not exist.